The profile test has its own private helper that writes a small real JPEG. It stands in for what a gallery pick or a camera shot would produce. A new settings test needs the same thing for certificate uploads, and the account-manager test sits alongside it. Copying the helper into each test would let them drift apart. The profile tests should all draw fake pictures from one shared place.

Today PerInfoActivityTest has a private static picture(File) method that uses ImageIO to write a 60x40 TYPE_INT_RGB BufferedImage as a jpg and returns the file. The avatar test uses it in two ways. It creates "picked.jpg" in the cache dir for the gallery pick intent, and it fills the file named by the media row when the camera path is exercised. SetActivityTest now needs a "certificate.jpg" for its upload flow. The obvious choices are to duplicate the helper or to reach into PerInfoActivityTest's private method, and I would rather avoid both.

The package already has a final Company class holding shared fixtures for the profile tests, so I'll move picture there as a package-private static method. It will declare IOException, which ImageIO.write can throw. Then I'll update Company's doc comment to say it also supplies pictures. In PerInfoActivityTest both call sites become Company.picture. The private method goes, and with it the java.awt.image.BufferedImage and javax.imageio.ImageIO imports. Behaviour has to stay identical: same size, same format, same returned file. That way the avatar test's checks still hold, namely that the tag changes and the uploaded stream is non-empty. SetActivityTest should then rely on the shared helper rather than writing its own.